The Glide-backed image loader for the Unicorn customer-service SDK requests original-size images using a bare magic integer with an explanatory comment. Requests for original size should be expressed through Glide's own named value, so the intent is clear and follows Glide if that value changes.

In GlideImageLoader, when either the requested width or height is non-positive, the code sets both w and h to Int.MIN_VALUE. It then passes them to ImageLoadTarget, which hands them to Glide's CustomTarget. A comment says this equals Glide's Target.SIZE_ORIGINAL. That is correct today, but it duplicates a library constant by hand and relies on the comment staying true. Referencing Target.SIZE_ORIGINAL directly removes the guesswork, and the comment becomes unnecessary. Behaviour does not change: the same condition triggers the fallback, and positive sizes pass through unchanged.

This needs an import of com.bumptech.glide.request.target.Target. I need to make sure it doesn't clash with any other Target name in this file. Alongside this, I'm tidying ImageLoadTarget to import CustomTarget and Transition rather than using fully qualified names. A test could check that a zero or negative dimension yields a target sized at SIZE_ORIGINAL, while positive sizes are kept.